The auto-start settings screens type their `textStyle` dependency as `androidx.compose.foundation.text.a0_2`, a concrete class with an unclear name. What gets passed through is really a one-argument function, so it should be typed that way. Then the route, graph, movement and close content holders agree with what callers pass and stay understandable.

Today `AutoStartCloseContent` stores `viewModel`, `navController` and a `textStyle` field whose declared type is the concrete `androidx.compose.foundation.text.a0_2`. The same field type appears in `AutoStartRoute`, `AutoStartGraphContent` and `AutoStartMovementContent`, which hand it down the chain. The holder's job is only to keep the value and pass it on. Because of that, a one-argument callable fits better, and `kotlin.jvm.functions.Function1` is the natural choice. It ties these classes to a plain function contract rather than to an unclearly named Compose internal.

I change the field and the constructor parameter together in this class, and I do the same in the route, graph and movement holders so the value flows through with one type. Whatever builds `AutoStartRoute` probably needs a look, to confirm it supplies a `Function1`. The spot where `textStyle` is finally invoked also probably needs a look, to make sure it calls the function and doesn't rely on members of the old class. Separately, the settings wrappers swap `advancedsettings.SettingsViewModel` for `app.settings.extra.SettingsViewModel`, so those callers need updating as well. A test should construct the auto-start screen with a lambda as `textStyle` and check that it renders.